The Hilt-injected dialog fragment in package pelsalin can't reliably get its view models. Hilt's view-model factory needs the saved-state creation extras: the saved-state registry owner, the view-model store owner, the application and the fragment arguments. The fragment library in use (1.3.6) does not supply them for this DialogFragment base. View models that take a SavedStateHandle should build here the same way they already do in AtmosFragment.

Today HiltPelsaLinFragmentBase only overrides defaultViewModelProviderFactory and hands it to DefaultViewModelFactories.getFragmentFactory. Newer lifecycle factories, including Hilt's, build view models from CreationExtras and look for a SavedStateRegistryOwner and a ViewModelStoreOwner in there. With fragment 1.3.6 the fragment probably returns empty default extras. So creating a view model that takes a SavedStateHandle likely fails, or gets no handle, once this dialog is shown.

I'll follow what AtmosFragment does rather than upgrade the fragment library, which would touch far more than this dialog. I override defaultViewModelCreationExtras to return a MutableCreationExtras carrying this fragment under SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY. It also carries the activity's application under APPLICATION_KEY and, if arguments are non-null, the arguments under DEFAULT_ARGS_KEY. The SavedStateHandle path only works if enableSavedStateHandles() has run before the lifecycle moves past CREATED, so I call it from init. requireActivity() throws while the fragment is detached, but extras are only read after attach. A test should open the dialog under Robolectric and check that its Hilt view model is created with a SavedStateHandle that holds the fragment's arguments.